Some Robolectric tests fail when they take a photo with the camera button: sharing the photo file through FileProvider breaks once an earlier test in the same run has used FileProvider. Each test gets its own data folder, so the tests need to share files reliably in any order.

As the comment I mean to add puts it, FileProvider caches the roots it works out per authority in a static field, sCache, the first time it is used. Under Robolectric each test gets its own app data folder, but the static cache outlives the test. A later test that builds a content URI for a file in its own folder is then checked against the earlier test's roots, and this probably fails with the file not being under any configured root. Tests that press the camera button in AccountScreensTest and SignUpClickListenerTest hit this.

The fix is a helper in TestSupport that reaches sCache by reflection and clears the map. The camera tests call it just before the click that shares a file. It throws ReflectiveOperationException, so if the field is renamed the tests fail loudly instead of passing by chance. The cache is cleared only where a test shares a file, not globally, which keeps the reflection narrow. I should check that those tests pass when run alone, together, and in either order.